The NH card terms confirmation content cannot be used the way its caller now wants to use it. The caller calls it from inside a constraint layout and passes the business info as the NH card terms type, plain callbacks for "remove credential" and "accepted", and an agree action returning a plain Boolean. The composable still expects an explicit layout scope, a helpers-changed callback, the older business info type, and mutable dialog flags. Its signature should match how the screen calls it, and the user ID and registration ID fields should show the same values as before, read from the new type.

Today NhCardTermsConfirmLayoutContent takes a ConstraintLayoutScope as an ordinary parameter. It reads the scope's helpersHashCode, calls reset(), and at the end compares the hash again so it can call onHelpersChanged. That manual bookkeeping suits code that drives the scope itself. The caller in NhCardTermsConfirm already calls the content from inside its own constraint layout, and it passes neither a scope nor onHelpersChanged. The dialog toggles also travel as MutableState<Boolean> delegates, which the content writes directly. The caller, though, now hands over lambdas: onRemoveCredential sets showRemoveCredentialConfirmDialog, and onAccepted sets showAcceptCompleteDialog.

I will make the function an extension on ConstraintLayoutScope and bind `this` as scope. That way createRefs and the constraint calls keep working without touching the rest of the body. The reset and hash check go, and with them the onHelpersChanged parameter, since the enclosing layout owns that lifecycle. I could instead keep passing the scope explicitly. The caller's call site has no scope argument, though, and an explicit scope would keep the reset logic alive for nothing. The MutableState parameters become onRemoveCredential and onAccepted, and the MutableState import goes away. The cancel button takes onRemoveCredential directly. The confirm button still launches on coroutineScope and calls onAccepted only when agreeTermsNhCardAction returns true. The caller already turns its nullable result into a plain Boolean by comparing with true, so a null result correctly fails to trigger the dialog.

The business info type is now NhCardTermsBusinessInfo. Its property names are userId and registrationId, not id and registrationNumber, so the two Text fields need updating. The NhCardTermsUserIdField and NhCardTermsRegistrationIdField classes read the same properties. The remaining Field entries that read businessInfo should be checked against the new type's property names. I also need to check that no other call site still uses the old signature.

A test should render the content inside a ConstraintLayout and check that the user ID and registration ID text appear. It should also check that cancel calls onRemoveCredential, and that confirm calls onAccepted only when the agree action returns true. Both buttons should be disabled while requestInProgress is true.